The view lookups in the FavCoinAdapter view holder, and in the other adapters and activities, wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant. I want them cleaned up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In the ViewHolder constructor, each field is set by calling v.findViewById with a resource id and then casting the result to TextView or RelativeLayout. This covers rank, name, price, percentage, symbol, per_1h, per_24h, per_7d and row_layout. The casts are probably left over from older SDKs where findViewById returned a plain View. Now the method is probably generic, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the fields and ids as they are. Adding suppression annotations would leave the noise in place, so I don't do that.

The same pattern exists in CoinRecycleAdapter, About_Adapter and NotificationAdapter, and in the activities that look up the RecyclerView. I change them all together so the style stays consistent. Inference needs a declared field or variable type to work from. Each field keeps its declared type, so a wrong layout id still fails with a ClassCastException at bind time, as it does today. There is no logic to test. A build that compiles cleanly, plus a quick look at each list screen, is enough.